On the quick-reply phrases screen, if a doctor taps delete on one phrase, cancels the confirmation, and then taps delete on a different phrase and confirms, the first phrase gets deleted instead of the one chosen. Confirming should remove the phrase whose delete was tapped last.

Right now showFamilyMemberDialog builds the DialogReleaseFamilyMember once and reuses it. Its onSure listener captures the id passed on that first build and calls deletePhrases with it. Only onSure nulls the dialog field. After a cancel the field stays set, so the next tap reuses the dialog and its captured stale id. Building a fresh dialog on every tap would also fix it, but the existing comment says reuse is intended. The smaller fix is to store the id in a field, mPendingDeleteId, on every call and have onSure read that field. onSure still clears the dialog, so the behaviour after a confirm stays the same. I also need to update the doc comment.

The new test in QuickReplyTest logs in and adds two phrases. It taps delete on the second-to-last phrase and cancels, then taps delete on the last phrase and confirms. After the backend is idle, it checks that only the last phrase is gone and that the other one remains.